The screen tests can only bring screens up. They cannot press Back on a screen or move one through the rest of its lifecycle. On a restart, tearing down the previous run's screens can also throw and break the new run. Tests need both of these to cover the app's jobs from start to finish.

Right now HostApp.onCreate calls pause().stop().destroy() on every controller it still holds from the previous run, then clears the map. A screen from an earlier test can fail at destroy with an IllegalStateException, probably because its window belongs to the previous looper and cannot be detached. That exception stops the new run's onCreate. The activity has already gone through its lifecycle by then, so I catch that exception around each teardown and carry on, rather than skip the teardown altogether. That way the screens still close.

The tests also need to press Back and to drive a screen's lifecycle themselves. I'll add a static accessor that returns the controller start() or next() stored for an activity. I'll also add a back helper that calls onBackPressed. If the screen is then finishing, the helper takes it out of the map and destroys it, so a later restart doesn't tear it down a second time. A test should check that Back on a finishing screen closes it, and that Back on one that doesn't finish leaves it open.